The SDK's screens share a base class named BaseActivity2, an awkward name that suggests a second, competing base exists. Resource lookups are also split across two names on ResourceUtil: some screens call getResourceId, others getIdentifier, for what is the same job of resolving a named resource into an id. I want one clearly named base activity and one consistent name for resolving resources by type and name, used by every screen, including the detection result screen. That way new screens follow one pattern, and reviewers don't have to check whether the two lookup calls behave differently.

DetectResultActivity extends BaseActivity2 and resolves all of its views, drawables, strings, layout and colors through ResourceUtil.getResourceId(appContext, type, name). Other screens such as RecordActivity and the base class itself use ResourceUtil.getIdentifier for the same kind of lookup. So the codebase has two names for one operation and a base class whose "2" suffix tells a reader nothing. Both names work today. The trouble is that they are inconsistent, which is a maintenance cost rather than a runtime bug.

I'm folding the work into a rename. BaseActivity2 becomes BaseActivity, and the lookup calls converge on a single name, getResId. I considered keeping one of the two existing method names instead of picking a third. getIdentifier echoes Resources.getIdentifier, though, which takes its arguments in a different order and could mislead. getResourceId is long and shows up in almost every line of these activities. getResId is short and unambiguous. Keeping both old names around as aliases would preserve the confusion I'm trying to remove, so every call site moves.

In this file the change is mechanical. The superclass changes, and each getResourceId call becomes getResId with the same context, type and name arguments. That covers initActionBar, both branches of the success/failure display, updateReasonText, and onCreate. The behaviour must stay identical. The success path still resets the fail count, shows the success icon and text, and sets the "next" button label. The failure path still shows the fail icon and the retry text, and reveals backButton2. updateReasonText still falls back to sdk_network_error_tips when errorReason is empty and formats it into sdk_live_detect_fail_reason. appContext, setTitleText and setWindowBackground come from the base class. That only keeps working if BaseActivity carries the same protected members and methods BaseActivity2 had. The body of the renamed class should stay the same apart from its own lookup calls.

Beyond this file, every subclass has to switch: IdcardOcrActivity, IdcardOcrResultActivity, RecordActivity, and whatever else extends BaseActivity2. Any manifest entries or references that name the old base class need checking too, though activities registered in the manifest are the subclasses, probably not the base. ResourceUtil itself needs a getResId that resolves by type and name the way the old methods did. If getResourceId and getIdentifier differed at all, for example in which context's package they resolve against, I have to confirm that before collapsing them. RecordActivity passes `this` in one place instead of appContext, so getResId must accept any Context. RecordActivity also imports PermissionDialogCallback from a package being renamed, so that package move needs to be complete across the project.

One edge case to watch is a missing resource name. The old methods probably returned 0, and setImageResource(0) or findViewById(0) degrade in particular ways. getResId should keep whatever that behaviour was rather than start throwing, or the result screen could crash where it didn't before.

For tests, I'd pin down that getResId returns the same id the old lookups did for representative names of each type used here: id, drawable, string, layout, color. I'd also check that DetectResultActivity still inflates and shows the success and failure states with the expected strings. A compile of all activities is itself a good check that no BaseActivity2 or old lookup reference remains.